Theme slot ids are hard-coded as bare numbers across the app. 10000 is the temporary editing theme and 0 is the user's saved theme. They appear in popups, fragments, the lock-theme service and the create-theme screen. These magic numbers are easy to mistype and hard to read, so the two slots should be referred to by name everywhere.

Today VipNewPopup sets SPConfig.currentThemeType to the literal 10000 before launching CreateThemeActivity. The same literal marks the temporary editing theme elsewhere. In UpdateLockThemeService it is used for themeData, updateThemeDataSync copies and widget-style copies. In the HomeWidgetFragment helpers and CreateThemeActivity, 0 marks the user's theme. Nothing ties these values together, so one slip silently writes to the wrong row. I'll add two named constants, TEMP and USER, in a ThemeType2 holder in the config package and replace every literal. I'm not using an enum, because the DAO calls, SPConfig and the copy(themeId = ...) arguments expect the plain numeric values.

This should not change behaviour: the constants keep exactly 10000 and 0. The 0 passed to SPConfig.curTemplateId is a template id, not a theme slot, so it stays a literal. The constants should be checked against the old literals. Any other file still using 10000 or 0 as a theme id needs a look too.